The search screen's suggestion list breaks when it is built. The nested controller that fills in the title and suggestion chips treats its receiver as the wrong controller type, so building the list fails instead of showing anything. Suggestions should render again: one title, then one chip per suggestion, in list order.

SuggestionsModelsBuilder.invoke casts its receiver to the class n and calls addInternal on it for the title model and for each suggestion chip. The receiver handed in is really the EpoxyRecyclerView's own EpoxyController, not an n, so the cast probably throws as soon as the nested models are built. I'll cast to EpoxyController instead. To add models I'll use each model's public addTo(controller) rather than calling addInternal directly. addInternal on EpoxyController is probably not reachable from this package, while addTo is the supported way to put a model into a controller.

The H(controller) calls after each add stay as they are, but I still need to check that H accepts an EpoxyController. The rest stays the same. The title keeps its fixed "suggestions_title" key, so there is one title per controller. Every chip shares base.onSuggestionClick. A null suggestion list still throws, and an empty list leaves only the title. A test should confirm that building suggestions on a real EpoxyController gives the title first, then one chip per suggestion in order, and that a chip click reaches the shared callback.